Opening the basket screen without an existing order can crash, because the item list is missing when no order is found. Closing the soft keyboard also targets the wrong window. The basket should open cleanly with an empty list, and the keyboard should close reliably.

Right now mDataset is only created inside the `order != null` branch. When getOrder returns null, either because no valid productorder_id was passed or because nothing matches, mDataset stays unset, and that reference goes straight into initListItemAdapter. The adapter, and probably later code that adds items to the basket, would then work with a null list. I will create an empty ArrayList unconditionally and fill it from getDataset only when an order exists. I could guard the adapter call instead, but a new basket legitimately starts empty and items get added later, so an empty list is the right state.

The keyboard code checks getActivity().getCurrentFocus() but then hides the keyboard using the token of v. It should use the focused view's own window token, since that is the window the check was about. A test should open the fragment with no order id and confirm an empty, working adapter. It should also open one with a valid id and confirm the items load as before.